In the transactions menu view, tapping sort makes the listener act as if an upsale was dismissed, and tapping export acts as if an advert was closed. Each tap should reach its own sort or export handling. Only then do these buttons work as labelled.

Right now the click listener on binding.actionContainer calls onUpsaleDismissed, and the one on binding.container calls onAdvertClosed. The comments above them even describe these as the sort tap and the export tap. The analytics calls next to them log sort and export labels, so the intent is clear. The listener callbacks are just misnamed or wired to the wrong methods. In the companion adapter, listener calls are being renamed to intent-based names like onBannerAction and onResetTagClicked. So I'll route these taps to onSortClicked and onExportClicked and leave the EventTracker calls alone.

The listener interface probably needs those two methods declared, and every implementer needs a look. Whatever used to handle the old callbacks for these taps has to move over. The comments that still name onUpsaleDismissed and onAdvertClosed should be updated too. A test should click each container with a mock listener. It should verify that sort and export each fire exactly the matching callback. It should also check that nothing breaks when listenerRef is null.